The settings-dialog switch listeners implement a SwitchButton callback with unclear names, ub5u3bcH_2 and do_. That makes the toggle handling hard to read and search for. The wanted outcome is that every listener, including the view-visibility one, uses the library's conventional checked-change listener and callback naming, while every toggle keeps updating the same state.

ViewVisibilityToggleListener implements SwitchButton.ub5u3bcH_2 and overrides do_(boolean isChecked). On every toggle it sets outer.showMiniInfo and makes the passed view follow the switch. The behaviour is fine; the names are the problem. Neither the interface nor the method name says what it is for. About a dozen sibling listeners in floatview.property, such as StartupListener, ShowMarkersListener and WeaponVibrateListener, use the same pair.

I am renaming to SwitchButton.OnCheckedChangeListener and onCheckedChanged in every implementer at once, and leaving the bodies untouched. Adding a second interface or an adapter would leave two names for one callback, so a plain rename is better. The rename has to reach the nested interface declaration inside SwitchButton and the place where the switch calls the callback. Both probably sit in files I still need to check. @Override on each implementer will flag any listener I miss. A test should toggle a switch and confirm that showMiniInfo and the view's visibility still follow it, along with the flag of each other listener.